In the security item binder, the stored service-info listener sits in a field called `dispatcher_backing_field`, while its public getter is `getDispatcher()`. The odd name clashes with the rest of the code and is distracting to read. Give the field a plain name that matches its getter. Nothing in behaviour or in the public API should change.

Right now `SecurityBinder` takes a `ServiceInfoListener` in its constructor and keeps it in a private final field named `dispatcher_backing_field`. That field is used in three places. The constructor assigns it. The click listener set on `holder.getMoreView()` during bind calls it to send `ServiceInfo.Companion.getSecurity()`. `getDispatcher()` returns it. The suffix tells a reader nothing and breaks Java naming conventions. The field's intent is obviously "the dispatcher", which is what the getter already says.

I'm renaming the field to `dispatcher` and updating those three uses. I'm keeping `getDispatcher()` exactly as it is, because it is public and callers may depend on it; renaming or removing it would be a wider change than this cleanup needs. Since the field is private, no other class can refer to it directly, so the edit stays inside this class. I'd still search the project for the old name in case reflection or some non-Java reference touches it. The lambda captures the field through `this`, so it still reads the same listener. No test needs new behaviour pinned down. A check that clicking the "more" view delivers the security service info to the listener passed in, and that `getDispatcher()` returns that same instance, would cover it.